The admission service has several confusing local names that make the quick-treatment and cancel/refund paths hard to read. The single patient loaded in quick treatment is called `patientEntities`, as though it were a collection. The helper that assigns outpatient and wait numbers has a misspelled name ("Oupatient"). A delete result is stored in a one-letter variable `t`, and a payment update object is named `outOrderPayment1` beside `outOrderPayment`. Please rename these so each name says what it holds. Behaviour must stay exactly the same; this is a readability cleanup only.

Today `quickTreatement` calls `checkPatient` and stores the result in `patientEntities`. It passes that to `buildAdmissionEntity`, then reads age, birthday, medical record number, phone, id, sex, name, card number and chronic disease from it to fill the returned `AdmissionPatientVo`. The value is a single `PatientEntity`, yet the plural name suggests a list. Anyone reading the sex mapping or the id lookup has to stop and check the type. `buildAdmissionEntity` repeats the same plural name for its parameter.

I'll rename both to `patient`, in the calling method and in the helper's parameter. Each use is a plain getter call, so nothing else in those bodies needs to change. The renamed local does not clash with any other name in those scopes, since the method already uses `admission` and `outpatientTypeEntity`.

The private helper `generateOupatientNoAndWaitNo` sets the outpatient number from `RandomCodeUtils.getOutPatientNo()` and reads a wait number from Redis keyed by date and doctor id. Its name is missing a "t". Because the helper is private, the only caller I need to update is `buildAdmissionEntity`, which calls it right after setting the doctor id. I'll rename it to `generateOutpatientNoAndWaitNo`. Before doing so I still want to search the project for any reflective or string reference to the old name. I don't expect one for a private method, but it's a quick check.

In the cancel-registration path, the result of `admissionMapper.deleteById` goes into `t` and is checked against zero, which throws "取消登记失败". A few lines earlier the order update result is already called `orderUpdateRows`. I'll rename `t` to `admissionDeleteRows` to match that pattern, and keep the same `== 0` check and the same exception.

In the refund path, a fresh `OutOrderPayment` called `outOrderPayment1` is built with only the id of the existing `outOrderPayment`. It then gets refund checker id 76 and name "SYSOP" and is passed to `outOrderPaymentMapper.updateById`. The "1" suffix hides why a second object exists. Its purpose is a partial update that touches only the checker fields, so I'll call it `refundCheckUpdate`. I'm deliberately not reusing `outOrderPayment` itself. Building a separate object keeps `updateById` from writing back every populated field of the loaded record, and changing that would change behaviour. The hard-coded checker id and name stay exactly as they are, since this work is naming only.

Since this is a pure rename, the main risk is a missed reference, and compilation would catch that. The existing tests for quick treatment, if there are any, should still pass unchanged. They should confirm that the returned VO carries the patient's fields, with sex "1" mapped to "男" and anything else to "女", and that the admission gets an outpatient number and wait number. For cancellation, a test should check that a zero-row delete still throws the same business exception. For refund, it should check that `updateById` is still called with only the id and the checker fields set.